The group-manager settings screen has to keep working now that a person's admin flag is a plain nullable property on Person. Granting or revoking manager rights should still update that flag locally and move the person to the other list without reloading the group.

In UpdateChatGroupManagerAct, each server call's onSuccess calls bean.setAdmin(0) on revoke or bean.setAdmin(1) on grant. It then adds the person to the other adapter, removes them from the current one by position, and calls updateHeader(). ManagerSettingAdapter reads the flag with item.isAdmin()!! to choose between "取消" and "设置". Person now carries isAdmin as a constructor property, and its new secondary constructor passes isAdmin = null. From Kotlin, that flag is read and written with property syntax, so these method-style calls have to become bean.isAdmin = 0 and bean.isAdmin = 1. I could keep explicit isAdmin()/setAdmin() functions on Person instead. But for a var named isAdmin, Kotlin already generates JVM accessors with those names, so hand-written ones would probably clash and would duplicate the property.

The move between lists and the header refresh stay as they are. One thing still needs a look: anyone built through the new secondary constructor starts with a null flag, and the adapter's !! would throw on it. A test should check that after a grant the person has isAdmin 1, sits in the manager list and shows "取消", and that a revoke does the reverse.